The course tab and course details break down for some finished courses. When a subject appears only among finished courses, such as Physics, it is missing from the subject menu, so those courses cannot be filtered. Opening a finished course that has no reports should show "No" for reports and not let the user tap that row. A web-courseware course's visit button should open the courseware player for that course. Opening courseware for a file-based course should pass along that course's courseware address. Users need every finished course to be reachable and to behave sensibly.

The tab shows two lists, Ready and Complete, each with a count in its title. A subject menu reached from the title bar filters both lists and remembers the choice. The existing tests cover the basic flow: waiting for two ready and five complete courses, opening details, opening reports, homework and courseware, and calling the service number. Every finished course the fixtures serve so far has reports and file courseware. So nothing checks a subject that only finished courses have, a course with an empty report set, or a course whose courseware is a web page.

My guess is that the subject menu is built only from the ready courses, or from whichever request finishes first, so a subject carried only by finished courses never gets an entry. I need to confirm that in the fragment before changing it. The fix is to build the menu from the union of subjects across both lists. A menu that depends on which request arrives first would be flaky, so I will build it once both sets are in. Picking Physics should show one complete course and leave Ready at zero. The title must then read "Ready 0", not vanish or keep the old count.

On the details screen, the report row probably assumes at least one report and stays clickable. For a course without reports, it should show "No" once loading ends and turn non-clickable. I would rather settle that after the response arrives than guess it up front, so the test waits for the click state to change. The courseware launch currently passes only "CourseId". It should also pass a "CourseWare" extra holding the server's courseware.pdf address with the course id, so the viewer is not rebuilding URLs itself. For web courseware, the visit button should start a page with a "url" extra pointing at courseware_player with the course id and mode=1. I still need to check where the course type lives in the bean and how mode is chosen.

Other files need work too. The fake backend needs a sixth finished course with course_id 20004 and subject Physics, web courseware, and an empty report list. It also needs to serve the courseware address the details screen reads. The fragment's menu building and the details activity's report and visit handling need their fixes. Adding the sixth course moves the existing counts from five to six, and both existing tests have to follow.

The tests should pin down the exact complete count of six, and that the Physics menu entry exists and filters to a single complete course with "Ready 0". The first test also tests the Physics menu entry now. For the courseware intent, they should check the exact "CourseWare" string. For the sixth item, they should check the "Physics" subject label, the "No" text, the non-clickable row, and the exact player URL with mode=1. The finished-course test's name gains a suffix for the course without reports.